The player view model in the home diff fragment, and in the other home and ringtone fragments, goes by names that hide what it is. It is called viewModel or getHomeViewModel, yet the screen's own model, mViewModel, is the home one. When the recommend list becomes a playlist, the singer goes into a variable named for a play address and the aword goes into one named for the singer. Some parameters are also vaguely named. I want names that say what each value really is, matching across these fragments, with no change in behavior, so readers stop misreading which model gets the playlist.

HomeDiffFragment extends AdBaseLazyFragment with HomeFragmentViewModel as its screen model, reached through mViewModel. It also creates a PlayerViewModel lazily with ViewModelProvider(this). That lazy property is named plainly viewModel, and a private getHomeViewModel() returns it. So the code that hands the playlist to the player reads getHomeViewModel().setPlaylist(...), and the bind in initVar reads PlayerStarter.bindPlayerService(requireContext(), getHomeViewModel()). Both of these sound like they touch the home model. The sibling fragments have the same problem. HomeFragment keeps a lateinit homeViewModel of type PlayerViewModel behind its own getHomeViewModel(). HomeRingtoneFragment and CrbtHomeFragment simply use viewModel.

The worst naming is in the loop that turns RingRecommendItemBean entries into MusicItems. The value taken from resource.singer sits in tempPlayAddress and is passed to setArtist. The value from resource.aword sits in tempSinger and is passed to setAlbum. The mapping is right, but the names say otherwise. Anyone who trusts the names could "fix" it by swapping artist and album, or by feeding a play address into setUri. I'll name them tempArtist and tempAlbum after the builder fields they feed, and I won't touch which bean field goes where.

I'll rename the property itself to playerViewModel and drop getHomeViewModel entirely. With the lazy property well named, the wrapper adds nothing. The other choice would be renaming the wrapper to getPlayerViewModel() and keeping the lazy property private behind it. But a second access path to the same instance is exactly what invites confusion. HomeFragment is different, because its accessor does the lateinit initialization check. There I'll keep the function and rename it getPlayerViewModel() along with its backing field. For the same consistency the other fragments get playerViewModel, and in CrbtHomeFragment the lazy holder becomes playerViewModelLazy. While I'm in these files I'll also rename the small vague names. In HomeDiffFragment, onTabPageSelected's i becomes position, and onTabClicked's outerList becomes rowView, since it is looked up in rowViews.

What must not move is the scoping and the order. The lazy delegate still runs on first access, which is the bind call in initVar. That means the instance bound to the service is the same one that later receives setPlaylist. The playlist start index is still counted from mViewModel.recommendList, taking the first position entries and counting those whose data is a RingRecommendItemBean. mViewModel itself stays untouched. I need to check that no other code in these files still refers to the old names. Since they were private, the compiler will flag any leftover.

There is no behavior to test beyond keeping what exists. A useful check is that tapping a recommend item still builds MusicItems with artist from singer and album from aword. It should still start at the same count-based index, and it should still drive the same PlayerViewModel instance that was bound in initVar. Tab selection from a pager swipe and from a row tap should still land on the same index.